In the driver recruitment screen, the method that fills the second-level city list takes a parameter named `k`, which says nothing about what it holds. The parameter should have a name that shows it is the index of the selected province. Behavior must not change.

`initCity` takes an int `k` and uses it only to index `proAndCitiesList`. It checks that the entry's `getCitys()` list is non-null and non-empty, and if so copies each city into `cits`. Otherwise it clears `rightlayout`. Someone reading the method has to work out from `proAndCitiesList.get(k)` that `k` is a province position. That gets harder beside the loop variable `i`, which indexes cities. I'm renaming the parameter to `provinceIndex` so the two indices are clearly different.

This is a purely local rename. The method signature still takes one int, so callers don't change. I'll still search the file for every use of `k` inside the method body, so none is left pointing at a name that no longer exists. A good check is that it compiles and that choosing a province still fills in the same cities, including a province with no cities, which clears the right-hand layout. I'm leaving the repeated `proAndCitiesList.get(...)` calls alone, because pulling them into a local variable would go beyond the rename.